The ordering of insertable items has gaps that can crash or silently lose entries. Comparing two element declarations with the same name throws a NullPointerException when either has no target namespace. Two wildcards whose namespace constraint lists share the first entry count as equal even when later entries differ. Any two remove items with equal weight count as identical, so distinct ones are dropped. The ordering should handle a missing namespace, compare whole constraint lists, and keep truly different remove items apart, so sorted sets of suggestions stay complete.

The fine-grained comparison in InsertableItems has three weak spots. For XSDElementDeclaration terms, once names tie, it calls getTargetNamespace() on this.term and uses compareTo on the result. Element declarations in a schema without a target namespace probably return null here, which throws a NullPointerException. I will order null before any non-null namespace and treat two nulls as equal. That keeps the comparison consistent and symmetric, and it matches ordinary compareTo for the non-null case.

For wildcards, the code already returns early when the constraint lists differ in size or are empty. It then compares only element 0 of getLexicalNamespaceConstraint(). Two wildcards such as {a, b} and {a, c} compare equal, so a sorted set drops one. I will loop over all s1 entries, both lists being the same size by then, and return the first nonzero result, falling back to 0. I keep the existing early exits so the loop does no bounds checking of its own.

For RemoveItem, fineCompare always returns 0, so all remove items with equal weight() count as duplicates. The comment says a second item with the same pos and length is dropped, but the weight formula can collide, for example a large pos against a higher length, and pos == -1 maps to 999. So I will compare length and then pos directly with getCompare, and reword the comment. Tests should cover three cases: elements with a null namespace against a non-null and a null one, two-entry wildcards that differ only in the second entry, and two remove items with equal weight but different pos and length, which should both survive.